The campaign screen no longer matches the shared UI and view-model APIs it uses, so it stops compiling. Its snackbar call and its order-placed bridge still use old names. The screen should build again and keep the same behaviour: the snackbar shows and can be dismissed, and placed orders are reported as before.

Right now CampaignScreen hands `viewModel.bridge` to the content as its `bridge` argument. Inside CampaignContent it calls the shared `Snackbar` composable with `snackbarState` and `onDismissSnackbar`. It also uses `R`, but ro.weldanix.R is not imported. The shared pieces have moved on. The view model's callback is probably now called `onOrderPlacedCallback`, and `Snackbar` takes `snackbarHostState` and `onAction`. So this file is out of step rather than wrong in its logic. Other screens, such as the update prompt, are being brought in line with renamed shared APIs in the same way.

I keep the fix to the call sites and do not add compatibility aliases on the shared side. Aliases would leave two names for the same thing. The dismiss lambda stays exactly as it is, `snackbarHostState.currentSnackbarData?.dismiss()`, and now sits on `onAction`. I still need to check that `onAction` really fires on dismissal and not only on an action button. I should also check that `onOrderPlacedCallback` has the type the `bridge` parameter expects. A UI test should show a snackbar, tap its action, and confirm it goes away.